PermissionRequest.equals compares permissions by containment, so it is not symmetric: a request for {A, B} equals one for {A}, but not the reverse. It also disagrees with hashCode. Equality should be symmetric and consistent with hashCode so requests behave correctly in sets and maps.

Right now equals wraps both permission arrays in lists and checks that this.permissions containsAll of the other's. That makes {A, B} equal to {A} but not the other way round, which breaks the symmetry rule of the equals contract. The existing comment even says the result depends on direction. hashCode treats permissions element by element and in order, so equal objects can still get different hashes. That breaks HashSet and HashMap lookups.

I want to use Arrays.equals on the two arrays, which gives an ordered, length-checked comparison that matches hashCode. A containment check run in both directions would still ignore order and duplicates, so it would not line up with hashCode either. Arrays.equals also handles two null arrays, which the list wrapping would not. The group and denied checks stay as they are, including the rule that a null group never compares equal. A test should show that {A, B} and {A} are unequal in both directions, that arrays with the same elements in a different order are unequal, and that equal requests have equal hash codes.